The back-press handling for the NFC screens no longer builds against the current fragments and activity. It still calls the back dispatcher through a method name `c()` that is unclear and is not the dispatcher's public API. It also reads members of the main and menu fragments that no longer go by those names, and it posts a runnable class that is being dropped. Back handling should compile again and behave as before. Back should stop NFC and go back, close the panel overlay, and close the menu overlay and reset its state.

This callback handles several hosts. For the NFC main activity, it stops NFC control and, unless `popupCardInfoReload` is set, triggers a back press through `getOnBackPressedDispatcher().c()`. For the main fragment, it disables clicks on the panel and overlay layouts. It then branches on the fragment's panel index (1, 2 or otherwise), slides the overlay down over 300 ms, and after 350 ms posts a `MainPanelRunnable` with code 3. For the menu fragment, when `overlayView` is visible (visibility 0), it branches on `groupUI`, disables `backPressedCallback` and stops NFC. In the 1 branch it also posts an `NfcMenuTaskRunnable` with code 5 after 100 ms. Finally it sets `groupUI` back to 0.

The cause is name drift. The menu fragment now declares `lateinit var backCallback` and `menuState`, not `backPressedCallback` and `groupUI`. The existing uninitialized-property message already says "backCallback", so the field name is what drifted, not the intent. On the main fragment, the field I need is probably `panelState`; I still have to confirm that its values mean the same 1 and 2 as before. The dispatcher call through `c()` is unclear. The sibling dialog listener is moving to `onBackPressed()` at the same time, so I use the public `onBackPressed()` here too.

I could add aliases or getters on the fragments under the old names, but that leaves two names for one piece of state. So I point this class at the real members instead. Reading `menuState` as a plain field from Java needs the `@JvmField` that the menu fragment now carries. `backCallback`, being `lateinit`, is already exposed as a field. For the delayed panel step, `MainPanelRunnable` goes away, so I import nothing for it. I refer to `app.nfc.handlers.FlashAnimationRunnable` by its full name, with the same fragment and code 3. Before relying on that, I still need to check that its case 3 does what the old runnable's case 3 did after the overlay slides down.

Edge cases stay as they are. If `backCallback` was never assigned, the code still throws the uninitialized-property exception, and the name in the message now matches the field. The `popupCardInfoReload` guard still suppresses the back press on the activity. The 300 ms animation and the 350 ms and 100 ms delays are unchanged. `menuState` is reset to 0 after either branch, just as `groupUI` was. I keep the local variable names `panelIndex` and `groupUI`, because only the field reads matter.

Other files move with this one. The menu fragment gains `@JvmField` on `mode`, `menuState`, `modeOneTouch` and `modeAlt`. The action listener uses `modeOneTouch` where it used a `modeDefault` that does not exist. The item click listener reaches the binding through `getBinding()`, and the dialog listener switches to `onBackPressed()` and a typed activity. The main fragment's `panelState` and the new runnable still need a look, to make sure both are reachable from Java with these names.

A test should open the menu overlay with `menuState` at 1 and then at 2. After a back press, it should check that `backCallback` ends up disabled, that NFC control is stopped, and that `menuState` returns to 0. For the main fragment, it should check that the panel and overlay become non-clickable and that the code-3 runnable runs after the delay. For the activity, it should check that a back press reaches the dispatcher only when `popupCardInfoReload` is false. At minimum, the whole module must compile.